The Robolectric tests that launch MainActivity never end the activity. Under Robolectric no page ever finishes loading, so Cordova's 20 s page-load timer fires later and shows its error dialog inside whichever test happens to be running then. That makes unrelated tests flaky and order-dependent. Each test that launches the main activity should shut it down when it finishes, so later tests start clean.

Today StartTest.start, FaceTest's @Before, and a test in MainAppclationTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Because no page completes under Robolectric, Cordova's page-load timeout eventually runs and raises an error dialog. AsyncLoadTest, for example, checks dialogs through ShadowDialog, so it can pick up that dialog. It probably also sees a leftover showloading count, which is why that count, the static TaskDialogUtils.executeCount, gets reset to 0 in its setUp.

I'll keep the ActivityController in a field and tear it down with pause().stop().destroy(), on the assumption that destroying the activity cancels the pending timeout. I'll put the teardown in a static helper on StartTest, because the other test classes already borrow StartTest.appView and awaitLog. The helper skips a null controller, so a test whose setup failed before launch doesn't throw again in @After. StartTest and FaceTest call it from an @After method. MainAppclationTest only needs it in one test, so it calls it inline there. A good check is that a suite order placing a dialog-inspecting test after these tests no longer shows the timeout dialog.